The static provide helper in FeedPageSourceProvider casts the module's result back to FeedPageSource, the type it is already declared as. The cast is noise, may trigger a redundant-cast lint warning, and makes the code harder to read. Return the value directly with unchanged behaviour.

The static provide method calls feedModule.provideFeedRemoteDataSource with the context, API service, social network view model, name formatter and language provider. It passes the result through Preconditions.checkNotNullFromProvides and returns it. The local variable is already typed as the fully qualified FeedPageSource contract, and that is also the method's return type. So the explicit cast on return converts nothing and can never fail. It is a redundant cast, probably left over from a time when the module method returned a wider type.

I will drop the cast and return the variable as is. The null check stays where it is, so behaviour does not change. The module method's declared return type still needs a look to confirm it really is FeedPageSource or a subtype. Either way, removing the cast would not break compilation, since the assignment already requires FeedPageSource or a subtype. Other providers in the project with the same pattern may deserve the same cleanup. A test only needs to check that provide still returns the module's instance and still throws when the module returns null.